Turning on debug mode through the holder's Builder only adds full request and response body logging to the first HTTP client the holder gets back. Any client the holder builds later from its parameters has no logging, even though debug was requested. Debug logging should follow the holder's parameters, so every client it builds logs bodies when debug is on and never does when it is off.

Right now the Builder stores `debug` in two places: in `HttpClientParams` through `params.setDebug(debug)`, and in its own `debug` field. In `build()` it constructs the holder and then, only if that field is set, patches `holder.client` by calling `newBuilder()`, adding an `HttpLoggingInterceptor` at `BODY` level and building a second client. The holder's own client-building method, the one that ends with `client = builder.build(); return client;`, knows nothing about debug. So any time that method runs again it probably yields a client without the logger. Setting `holder.client` from outside also skips the holder's normal path and throws away the client it had just built.

I'll add an `isDebug()` getter to `HttpClientParams` and move the logging setup into the holder's build method, after the loop that adds the params' interceptors and just before `builder.build()`. The logger still goes on last as a network interceptor, so it sees the request as every earlier one has changed it. Then the Builder's extra `debug` field is dead and can go, and `build()` just returns `new HttpClientHolder(params)`. A test should check that with debug on, the last network interceptor is an `HttpLoggingInterceptor` at `BODY` level, including on a client built again later. With debug off there should be no logging interceptor.